The location list's delegate callback is named btnRemoveOnClick, but it fires when a user marks a pharmacy as their favourite, not when anything is removed. The misleading name confuses readers. Callback and local names should say what actually happens, with no change in behaviour.

In ItemLocation, the BTNBAR_ITEM_FAVOURITE case adds the item to the watchlist through WatchlistDAO.watchlistAdd, then calls delegate.btnRemoveOnClick(). In this fragment that callback just calls refresh(), which re-evaluates the mode from the stored home pharmacy. So the name describes removal while the trigger is making something the favourite. The fragment's comment repeats the same wrong idea. I'm renaming the interface method to btnFavouriteOnClick and rewording the comment. Keeping the old name and only fixing the comment would leave the confusion at every call site. While I'm here, the vague local btn2 that holds the expand toggle button becomes toggleButton.

Renaming an interface method breaks every implementer. ItemLocationDelegate, its call in ItemLocation, and this fragment all change. Any other class implementing the interface probably needs a look too so the build stays green. Behaviour must not change: a test should confirm that tapping favourite still stores the watchlist entry and triggers refresh().